The fields of the MixItemBinding2 view binding have names that say nothing about what the views show. `arrow`, `bottomStartLabel`, `bottomStartValue`, `rightValue`, `separator` and `unitBlock` read like positions or decorations, not content. That makes the item's view code hard to follow and easy to wire wrongly. Each view should be reachable under a name that says what it holds, probably matching the view ids in the item layout, so callers can tell at a glance which view they are filling.

MixItemBinding2 holds six view references: two ImageViews (`arrow`, `separator`) and four TextViews (`bottomStartLabel`, `bottomStartValue`, `rightValue`, `unitBlock`). The constructor also takes a `guideline` that it never stores. The names describe where things sit, not what they are. They probably no longer match the layout's ids, since the views actually carry an edit control, an icon, a title, a subtitle and an amount with its caption. I rename them to `edit`, `icon`, `title`, `subtitle`, `amount` and `amountTitle`. Each new name keeps the same constructor position and type as the old one it replaces: the first TextView becomes `amount`, the second `amountTitle`, the first ImageView `edit`, the second `icon`, and the last two TextViews `subtitle` and `title`. That keeps the parameter list's shape, so positional calls from the generated subclass still line up. I leave `guideline` unstored, as it is now. This matches the clean-up done in the neighbouring bindings, such as `cropIcon` in ReportStatsBinding.

The risk is that four parameters are TextViews and two are ImageViews. A mistaken mapping would still compile and just fill the wrong view. Every reader of the old field names, probably in adapters or view holders, has to move to the new names. I also need to check the implementing subclass, and the layout ids if they are meant to agree. A test should inflate the item, bind it, and confirm that `amount`, `amountTitle`, `title`, `subtitle`, `icon` and `edit` each point to the view with the matching id.